The broker-selection screen and its sibling option-trading screens get their layouts and view IDs straight from the generated `R` class. Other parts of the project are moving to one shared way of referring to resources. While this screen still imports `com.sellalia.R`, it stays tied to the old access path and doesn't match the screens around it. The screen should look and behave exactly as it does now, and reach its layout and views the same way the rest of the module does.

Right now `QLSelectBrokersActivity` calls `setContentView` with `R.layout.ql_activity_select_brokers` and looks up `tv_title`, `tv_back` and `lv_brokers` through `R.id`. Its `MultiItemAdapter` inflates `R.layout.ql_item_listview_textview` and writes each broker's text into `R.id.tv_label`. All of these go through the generated `R` class. That class is the only thing that keeps this file out of step with how the rest of the module now references resources, since `QLPolicyTitleActivity`, `QLPolicySelectActivity` and `OrderQqFragment` move to the same holders at the same time. I'm replacing the single `R` import with imports of the two nested holders the file actually uses, `AppResources.LayoutResources` and `AppResources.ViewIdResources`. Then I rewrite each reference one for one, keeping the same names. I'm not adding a local wrapper or looking up IDs by name through `getIdentifier`. That would move failures from compile time to runtime, and it wouldn't match the sibling screens.

This only works if the holders define every name this file uses. That means `ql_activity_select_brokers`, `ql_item_listview_textview`, `tv_title`, `tv_back`, `lv_brokers` and `tv_label`, and each should probably resolve to the same integer that `R` gave. I still need to check that `AppResources` has all of these. Nothing else in the class should change: the "请选择" title, the back button calling `finish()`, and the way brokers are built and bound. A smoke test should open the screen and check three things: the title shows, each broker label fills `tv_label`, and back closes the activity.